The list branch of this compose screen still builds its rows through its own separate row content, while the other lists in the app (pinned messages, the emoji picker) now share one lazy-list builder. These rows should render and behave like those lists, and the list should follow the backing state rather than a one-time snapshot.

Right now, when the screen is not loading or already has items, it takes the `items` snapshot and wraps `app.chat.ui.DmListContent(items, second, third, …)` as the row. The row mode is 3 when `kind == 4` and 4 otherwise. It then opens `LazyLists.list(…, "lazyColumn", …)` and registers `items.size` entries through `scope.V`. That is a private rendering path. Because the count and the rows come from a captured list, they only refresh when this lambda recomposes.

I'll pass the shared list builder straight to `LazyLists.list`, handing it the state itself (`first as S.Z_2`) so it reads the list on its own. The modes become 4 for `kind == 4` and 5 otherwise. The builder's constructor order has to be checked, since `third` now comes before `second`. The mode numbers also have to match the rows the builder draws. Progress still shows while loading with no items. `DmListContent` may end up unused, which needs a look.

A test should pin three things: each kind picks the right row mode, the row count tracks the state's list, and rows update when that state changes.